The shared Compose components are hard to use because every call site seems to use different parameter names for the same thing. TabSwitcher is called with tabParameters, parameters or itemPadding for the item parameters, and with spacing, itemMargin or horizontalContentPadding for the gap between items. DetailButton and the grid, poster, channel and person composables have the same drift, and the secondary button width constant does not follow constant naming. One consistent vocabulary is wanted across these components and every caller, so that the APIs read the same everywhere and behaviour does not change.

In this detail screen, CategoryTabs calls TabSwitcher with itemPadding for the item parameters object, itemMargin for the 8.dp gap, startEndPadding for the 16.dp edge inset, and a separate backgroundColor argument. Other screens pass the same values under names like spacing, tabSwitchHorizontalPaddingFix, horizontalContentPadding or horizontalBarLeftPadding. The primary buttons call item.onClick(), the grid item takes onItemClick, and SecondaryButtonsList uses the lower-case secondaryButtonWidth. All of this works, but it is confusing, and here "itemPadding" means the item parameters object, not a padding at all.

I am settling on one set of names: itemParameters for the TabSwitcherItemParameters, itemPadding for the spacing between tabs, itemEdgePadding for the outer inset, plus onTabSelected and selectedTabId. The click lambda on grid items becomes onClick. The DetailButton invoker becomes click(), so it no longer reads like a property clash with the constructor's onClick. The width constant becomes SecondaryButtonWidth. Renaming is the only way to fix this. Adding aliases or keeping old overloads would leave two vocabularies alive, which defeats the point.

TabSwitcher will no longer take a background colour parameter, so CategoryTabs passes modifier.background(detailBackgroundColor) instead. This is the one spot that is more than a rename. The background is chained after whatever modifier the caller supplies, so any padding in that modifier would now sit outside the coloured area. I need to check that callers of CategoryTabs do not pass padding that the old internal background used to cover. I also need to check whether TabSwitcher drew its old background behind the edge padding or the gradient differently. If it did, a Modifier.background on the outside may not match pixel for pixel.

Every caller has to move at the same time: the filter tabs, the EPG day picker, home, the DetailViewModel button builders, the category rows, and the PartClickableText use in the alert fragment. Positional arguments in the home screen still line up, but I will double-check their order. Since the aim is no behaviour change, tests should pin down a few things: the detail tabs still show the detail background colour, tab selection still reports the right id, primary and secondary buttons still trigger their actions, and the secondary button spacer still works out to the same width.